The embedded Tomcat startup in ServerUtils spells out its directory names as string literals in several places. These are the server base directory ("server"), the web apps directory ("webapps") and the fallback web app name ("webroot"). Each layout name is repeated: "server" appears twice in initTomcat, and "webapps" appears in initTomcat and twice in findWebAppName. If one occurrence is edited and another is missed, the code ends up reading server.xml from one place while setting the base dir to another. The aim is to define each layout name once in a shared place so the paths stay consistent. Startup behaviour must not change.

Today initTomcat sets the Tomcat base dir to installHome plus "/server". It reads the port from "server/conf/server.xml" under installHome, and per the existing comment that falls back to 37799 when the file is missing or has no match. It then adds the web app at "/" + webAppName, pointing to installHome + "/webapps/" + webAppName. findWebAppName lists installHome + "/webapps", logs an error naming that path if listFiles returns null, returns the first entry that passes isWebApp, and otherwise returns "webroot". The same directory names are typed out by hand at each use, so nothing ties them together.

I plan to move these three names into EnvConstants in the core package: TOMCAT_SERVER_DIR, TOMCAT_WEB_APP_DIR and DEFAULT_WEB_APP_NAME. I pick EnvConstants over private static finals inside ServerUtils because these names describe the install layout, and other startup code probably needs them too. Keeping them next to the environment settings makes sense. JUtils is going through a similar cleanup in parallel, with its "bihelp" key moving to StarterConstants, so this matches the direction the project is already taking. I still need to search for other literal uses of "server", "webapps" or "webroot" in the starter and decide whether they should use the new constants as well.

The constant values have to stay exactly "server", "webapps" and "webroot". If they do, the base dir, the server.xml path, the context docBase, the error message text and the fallback name all come out the same as now. The context path keeps coming from webAppName, so browse URLs do not change. The javadoc on findWebAppName currently names "webroot" outright, so I will reword it to refer to the default web app name.

A test should check that findWebAppName still returns the first directory with WEB-INF/lib when one exists, and returns "webroot" when the webapps directory is missing or contains no web app. It should also check that the server.xml lookup resolves under installHome/server/conf.